The player service test checks the on-screen cover but not the cover in the media notification. The notification could show the placeholder instead of the song's fetched album cover and nothing would catch it. The test should confirm that the notification's large icon is the cover that was actually fetched.

Today notificationText() reads notification 10 from NotificationManager and returns only its EXTRA_TEXT. The test waits until the cover ImageView holds a TransitionDrawable whose two layers differ in intrinsic width, but it never looks at the notification's large icon. I split out a notification() helper that returns that Notification and have notificationText() call it. Then, after the cover wait, I poll with AppHost.idleUntil for up to 30000 ms until the stream is music and AppHost.showsFetchedCover(notification(), the stream's album image) is true. Polling instead of asserting once makes sense because the image loads asynchronously.

showsFetchedCover compares one pixel of the large icon with ImageLoader's cached bitmap for that album URL. It is false when either the icon or the cached bitmap is missing, so the placeholder cannot pass. This only works because AppHost now installs a content handler that returns the input stream, as Android does. Otherwise ImageLoader's cast fails on the JVM and no cover is ever fetched.